The hand-written view binding in the read-aloud list screen's onCreate uses unclear local names: view1 for the header view and binding_1 for its profile-info binding. These make the long nested lookup chain harder to follow than it needs to be. The sibling read-aloud activities are being tidied to use descriptive names. This screen should match them so the code reads consistently, with no change in behaviour.

In ReadAloudListActivity's onCreate, each required child of rootView is looked up through ViewFinder.findChildViewById. The id variable is set before each lookup, so that a null result leads to an exception naming the missing view. The first lookup stores the header in view1, and ProfileInfoBinding.bind turns it into binding_1. That value then sits deep inside the nesting until it is passed as the second argument to the ActivityReadAloudListBinding constructor. At that point "binding_1" says nothing about what it holds. I'll rename view1 to headerView and binding_1 to headerBinding. That matches the headerBinding name the manager activity now uses for the same pattern.

This is a rename of locals only. The lookup order, the id bookkeeping, the null checks, the constructor argument order and the listener wiring on binding.profileInfo all stay exactly as they are. I'm deliberately not flattening the nested null checks into early throws, as ReadAloudUnitActivity does. That would be a larger structural change with more risk of breaking which id gets reported. The only thing to check is that both uses of binding_1 are renamed, so the code compiles. A test would just confirm that the screen still inflates and that a missing header still raises the same NullPointerException message.